In the BPLA label converter, the page height is held in a static field, so it is shared by every converter instance. When two converters for different templates exist at once, or run in parallel, one label's height overwrites the other's and the generated output is wrong. Each converter should keep its own page height. Separately, in dynamic text the last line is dropped when it exactly fills the remaining height of the text box. A line that fits exactly at the bottom edge should still be printed.

Right now `pageHeight` is a `private static int`, and the constructor presumably assigns it from the template or printer settings. Because it is static, every `BPLAConvert` shares one value. The static helpers (`barcode`, `qrCode`, `line`, `box`, `text`, `dynamicText`) probably read it to turn template coordinates into BPLA's bottom-origin offsets. So when two templates with different heights are converted at the same time, one can use the other's height. The last constructor to run wins, and labels come out shifted vertically.

The fix is to make the field per-instance. I'm declaring it `private final int pageHeight` so it must be set exactly once in the constructor and can't be changed afterwards. I still need to check that every constructor path assigns it, or the `final` declaration won't compile. A static helper can't read an instance field, so those helpers have to become instance methods. I could instead pass the height into each helper as a parameter, but that would lengthen signatures that already take many arguments, such as `dynamicText`. Making them non-static keeps their signatures as they are. Existing callers are probably instance code in the same class, but I should confirm that nothing calls these helpers from a static context.

The second problem is in `dynamicText`. The loop emits a wrapped line only when `currentY < y + height - textSize`. A line whose top sits exactly at `y + height - textSize` still ends at the box's bottom edge, yet the strict comparison drops it. Changing the test to `<=` keeps that boundary line. Anything that actually overflows the box is still excluded, because its `currentY` is larger.

For tests I'd pin down two cases. First, build two converters with different page heights and check that the output of the first is unchanged after the second has been constructed. Second, use a dynamic text box whose height is an exact multiple of the line height and assert that the final line is emitted. A further line that would overflow the box should still be cut off.